The main window's setup and key handling use bare integers where the platform has named values. Background and text colours are raw ARGB ints such as -1, 0 and -16777216, and the back-key check compares the key code against 4. Comments have to explain what each number means, and the numbers are easy to misread or get wrong when edited. I want these values written with Android's own named colour and key-code constants so the intent is clear from the code. Nothing on screen or in how keys behave should change.

Right now the window's `$define` setup passes raw integers to the colour setters. The main window's background is -1 and the status bar is later set to match it. The label and both checkboxes get a background of 0. The checkboxes and all four buttons get a font colour of -16777216. The key handler `主窗口$按下某键` tests `键码 == 4` and goes to the home screen when it matches. Several comments exist only to say what these numbers are: that -1 is opaque white 0xFFFFFFFF, that 0 is fully transparent, that 4 is the back key. That is the real problem. The code cannot be read without that side commentary, and a wrong number would look no different from a right one.

Android has exact named equivalents for every one of these. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.TRANSPARENT` is 0. `KeyEvent.KEYCODE_BACK` is 4. Each is a compile-time int constant, so the setters get the same values they get today and nothing the user sees changes. I will import `android.graphics.Color` and `android.view.KeyEvent` and use those names.

I could define a set of local constants in this class, or write the values as hex literals such as 0xFFFFFFFF. Local constants would only duplicate what the platform already provides. Hex literals are clearer than negative decimals but still make the reader decode a colour. The platform names say what is meant and need no explaining, so I will use them.

One colour has no platform name: the label's font colour, -16742145, which is 0xFF0088FF. I will leave that literal alone and keep the comment that explains it. Making up a name for it is beyond what this task asks. The comments I do change will be cut down to the part the constant does not already say. The status-bar comment will still point out that `主窗口$创建完毕` copies the window background, because that link between two methods is not obvious from the constant. The doc comment on the key handler will still say that only the back key is handled and that `屏蔽` is not modified, because those are behaviour facts, not number lookups.

Edge cases to check: the colour setters take int, so passing `Color.WHITE` and similar constants needs no cast. Constants folded at compile time produce the same bytecode values. `KeyEvent.KEYCODE_BACK` is an int, like `键码`, so the comparison keeps the same meaning. The handler's body stays the same. Probably no other file in the project depends on these literals, since each is local to a setter call here, but I will grep for other uses of `-16777216` or `== 4` key checks to decide whether they belong in the same cleanup.

This change does not alter behaviour, so a test should only confirm that. After `$define` runs, the window background should read back as white (-1), the label and checkboxes should report a transparent background, and the checkboxes and buttons should report black text. The status bar should get the same white colour. Sending the back key to the handler should still call the return-to-home action and leave `屏蔽` unchanged, and other key codes should do nothing.